The Moshi adapter for PlaysByLocationResponseData imports JsonWriter under an unclear alias (ki7), and its toJson signature uses that alias. Other adapters use different aliases for the same type. The signature should name JsonWriter plainly so it reads clearly and matches the other adapters.

Today PlaysByLocationResponseDataJsonAdapter imports com.squareup.moshi.JsonWriter as ki7, and toJson takes writer: ki7. The class itself works. The problem is that readers have to look up the import to know the parameter's type. Sibling adapters alias the same class differently, as nw7, so a search for JsonWriter or a diff between adapters turns up odd mismatches. I'm dropping the alias so the import and the override both say JsonWriter, matching the other adapters I'm updating alongside this one.

I'm leaving the Moshi, Types and Util aliases alone for now, to keep this focused on JsonWriter. Before removing ki7 from the import, I'll check that nothing else in the file still refers to it. There's no change in behaviour: toJson still throws NullPointerException with the same message on null. That means existing serialization tests should keep passing as they are, and I don't expect to need new ones.